The premium-feature payment details screen no longer builds: the networking helpers it uses, ApiClient and ApiCallback, now live in a different package, and ApiCallback has to be instantiated rather than implemented. Bring the screen in line so it compiles and its promote-data request works again.

PremiumFeaturePaymentDetailsActivity imports ApiCallback and ApiClient from com.microsoft.clarity.api. It fetches "get-power-pramote-data" through ApiClient.callApi with an anonymous object that implements ApiCallback as an interface. Both types have moved to the com.microsoft.clarity.d7 package; the reason for that package name is unclear to me. ApiCallback is now a class, so the old imports no longer resolve and the anonymous object needs a constructor call. Other screens are being updated the same way, including ones that imported from com.microsoft.clarity.network, and CricketShopDetailActivity gets the same constructor-call fix.

The fix is to point both imports at the new package and write object : ApiCallback(). The body of onResponse stays as it is, and progressDialog is still dismissed first on every path. I should check that the callback's overrides still match the class's open or abstract members. The check that matters is that the screen compiles and the dialog is dismissed after both successful and error responses.